The app has no local store for subscription information, so subscribe data cannot be saved or queried offline alongside contacts and other cached records. It needs a persisted subscription table that is created, dropped and reachable through the database session like every other entity.

The database master currently creates and drops a fixed set of tables, ending with TaskRunResultBeanDao through UserAvatarDao and HandClapImagesDao, and registers each DAO class in its constructor. A new SubscribeInfo entity with its SubscribeInfoDao exists to hold subscription data. Nothing wires it in, so its table is never created and the session cannot hand out a DAO for it. I'll add SubscribeInfoDao to createAllTables, dropAllTables and the registerDaoClass list, placing it just before HandClapImagesDao in all three. That keeps it in the same spot everywhere, and the session side mirrors that order.

The session needs matching work: a cloned DaoConfig with an identity scope, a constructed DAO, a registerDao call for SubscribeInfo, clearing in clear(), and a getter. Existing installs still need a look. createAllTables probably only runs on fresh create or on the schema upgrade path, so I should check whether the schema version or the upgrade helper also has to change. A test should open a database, insert and read back a SubscribeInfo through getSubscribeInfoDao, and confirm dropAllTables followed by createAllTables leaves the table usable.